The Robolectric activity tests each wait for background work with their own copy of a polling loop. Each copy sleeps 10 ms and idles the main looper up to a fixed count, then moves on whether or not the condition ever held. A slow load therefore shows up as a confusing assertion failure later in the test instead of a clear timeout. The template gallery test also copies a bundled asset to fake a finished film. I want one shared way to wait that fails clearly when it times out, and I want the gallery test to set up its fixture the same way the other tests do.

Today `loaded()` in the gallery test loops up to 300 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and it stops when `activity.adapter` is non-null. If the adapter never appears, the loop just ends and the test goes on with a null adapter. The resource selection, segment making and template playing tests have the same loop with different conditions. One of them allows 500 iterations instead of 300. There is already a `Wait` helper under `dji.pilot.usercenter` that takes a `BooleanSupplier`, but only the profile test uses it. I'll move it to `dji.pilot.Wait` so every package can use it. I'll also change it to idle the looper first and then check the condition, so work that is already queued finishes without a needless sleep. It will fail with "timed out" against a 10-second deadline instead of an iteration count. Switching to `Callable<Boolean>` lets conditions throw, and callers then declare `throws Exception`, so `loaded()` changes its signature.

In this file I also drop `copyAsset` and the `templates/1.mp4` asset. I'll create the film through a shared `Films.film(name, time)` helper instead. I'm assuming it writes into the video path the same way. That needs a check, because the test relies on `film.mp4` sitting next to the empty `broken.mp4` in `PathUtils.getVideoPath(app)`. Once the helper is in place, the `java.nio.file.Files` import is no longer needed. The `InputStream` import may also be unused now; I still need to look at the other imports before removing it.

Every other caller has to change in the same step: the profile test's import, and the three other activity tests' loops. Each condition keeps its current sense, for example `!activity.isSaveing` and `activity::isFinishing`. The existing gallery assertions should still pass unchanged. What they should pin down is that the listing shows the real film and leaves out the broken file and the cache temp file.